The app's own helper class sits in a support-library package under a one-letter name, and its methods are just `a`, `b`, `d`. Callers such as the home-reset preference can't be read without looking up which overload does what. It should live in the launcher package with descriptive names.

Today HomeResetListener calls android.support.v4.app.i.b(context) to get the default home app's label and the no-argument i.b() to build the ACTION_MAIN/CATEGORY_HOME intent. Both are named `b`, so the reader has to know the overloads to see that one returns the label of the default home app, or null when no default is set and the chooser would answer, and the other returns the intent. The helper class is the app's own code, so I am moving it into com.android.launcher3 and renaming the methods after what they do: getDefaultHomeLabel and getHomeIntent.

Behaviour must not change. getDefaultHomeLabel still resolves getHomeIntent() with MATCH_DEFAULT_ONLY and returns null for the "android" resolver package, so the null branch in this listener keeps the same meaning. Here I only need the new import and the two call sites. Every other caller of the old helpers has to move too: PreferenceController, the backup, restore and settings-dialog listeners, and SettingsBackup. A build that still references android.support.v4.app.i means one was missed. A test should check that the label is null when the chooser is the resolved activity, and that the intent carries ACTION_MAIN and CATEGORY_HOME.